The preview screen's peer cannot serve two of its callers. The content description reads the previewed style as getThemeState, and the option picker sets a chosen colour option with setSelectedOption and flags it as processing with setProcessing. The peer has none of these names, so those callers cannot reach its existing state.

PreviewScreenPeer already holds everything these callers need. getThemeConfig returns the previewed ThemeSnapshot, setSelectedTheme takes a CustomColorSet, and setSavingInProgress writes into savingInProgressState. The gap is only in naming: the content description and the option picker use different names for the same things. I could rename the existing methods, but other code probably still calls them by their current names, and that would need checking before any rename. So I add three small final methods that delegate straight to the existing ones. That keeps a single source of truth, with no second copy of the theme or saving state that could drift.

Each new setter passes its argument through unchanged, so any check on a null option or on repeated values stays in setSelectedTheme and setSavingInProgress. A short Javadoc on each says what it maps to, and on the first two which caller uses that name. A test should pin down three things. getThemeState should return the same snapshot as getThemeConfig. setSelectedOption should have the same effect as setSelectedTheme. setProcessing(true) and then setProcessing(false) should each show up in savingInProgressState.